The classic flow's calendar and drawer still have rough edges the tests do not pin down. When someone types a decimal value such as 1.5 for a counted habit, the entry should be saved exactly as typed and still earn the whole points it plainly represents. Clearing the entry should take those points back. From the drawer, a catalogue update should be announced to the user with a "New updates" message rather than only landing on disk. Pressing submit on the feedback dialog with no option chosen must send nothing, so the server receives only real feedback.

ClassicPointsTest covers CalendarActivity's colour and points rules, but it has no case for a value that is not a whole number. On the FRUITS habit (target 10) I want to enter "1.5" for today and check two things. The history entry's "count" must stay the string "1.5", not rewritten or dropped. The "point_one" total must be 1, the part of the value that can be read as a count. Then I enter an empty value and expect "point_one" to return to 0. That pins down that clearing removes what was earned and does not leave stale points or fail on parsing. The calendar's parsing probably needs a look so that a decimal or blank string neither throws nor gets rejected.

The drawer test waits for habits_global_list.jsn to appear under NHDataManager's unzip path. That ties the test to a storage detail and does not prove the user is told anything. I would rather wait for what the user sees: the latest dialog's message text starting with "New updates". With that, the File and NHDataManager imports are no longer needed in this test. The app side probably has to show that dialog when the published catalogue arrives, if it does not already.

The same test then covers the feedback dialog. I open it from drawer item 3 and press df_submit with no radio chosen, then open it again and send feedback as before. The final checks stay the same: no activity is started and the login status remains true. I also assert that the test server kept exactly one "feedback" item. That is the real guard: an empty submit must not reach the server. If the dialog currently posts regardless of selection, its submit handler needs a check for a chosen option.